In ProgressRingDraw, the field that holds the logo Path is named `brush`, although it is a path and not a brush. The misleading name makes the drawing code harder to read. The field should be named for what it holds. Drawing behaviour must not change.

ProgressRingDraw takes a `logoPath` Path in its constructor and stores it in a public field called `brush`. The invoke body then reads it back into a local named `logoPath`, null-checks it, and draws the optional tilted, faint path. So the field name contradicts both the parameter and the local. Anyone reading the class could assume a Brush or shader is involved in the gradient overlays, and it is not. I am renaming the field to `logoPath` so it matches the parameter and the local. The assignment then becomes `this.logoPath = logoPath`, and in invoke the local shadows the field, which is fine.

The field is public, so other code that reads `.brush` on this class would break. That probably includes call sites in other files, and I still need to search the project for them. No logic changes. The null check, the scaling and the color stay the same, so a test only needs to confirm that rendering with and without a path is unchanged.